When a live channel fails to play, the player gives no sign of it and never tries again, so the screen just stays dead. The user should see a "播放失败" toast, and the same line should be requested again 30 seconds later. If playback starts before then, that pending retry should be dropped.

Right now `bindVideoView` only records the view in `currentVideoView` and `videoView`. Nothing watches that view's player state, so an error from the window the keys act on is ignored. I'll attach a state listener when a view is bound. On `STATE_ERROR` it posts `LivePlayTask` 7 with the "播放失败" text; per the task the doc comment describes, that task shows the toast and schedules the retry in 30 s. On `STATE_PLAYING` it calls `onVideoStarted()`, which is meant to cancel that retry; I still need to confirm it does.

The listener is a single field. I remove it before adding it, so binding the same view twice doesn't register it twice. Both branches re-check the live state with `getCurrentPlayState()` and `isPlaying()`, so a stale callback doesn't fire.

The test should cover a line whose m3u8 is gone. It should check that the toast appears, that no new request happens after 29 s, and that a new request does happen once the 30th second passes.